The product detail tests cover buying, sharing, calling, opening the shop, reporting and deleting, but not the three things a buyer most often does from that screen: add the item to the wishlist, add it to the cart, and start a chat with the seller. These flows could break without any test noticing. I want coverage showing that a logged-in buyer's wishlist and cart really hold the product on the backend afterward, and that chat opens a real conversation with the seller.

The class doc lists buy (P6) through delete (P12), and the tests already in place drive the detail screen through helpers like openDetail, tap, withText and started, plus the test backend's register, login and await. Wishlist (P4), cart (P5) and chat (P7) have no test. I add one test that registers and logs in a buyer, opens the detail, and exercises all three in order, since they share the same setup. I also widen the class doc to name P4, P5 and P7.

Checking only the UI would be weak, because a toast or icon change can appear even when the server call fails. So I add a small helper that reads what the backend holds at a path for the current session. It builds the URL from the server's base URL, the default API token in GitsHelper.Const and the repository's session id. Then I assert that the wishlist and cart responses contain "Blue chair", which is probably the fixture product's name. After each click I wait until isRequesting turns false so that the request has finished before I read.

Chat goes through tap rather than performClick, probably because the button sits behind a dialog or needs the full touch path. The test should pin down that the started activity carries target-id "1", the seller, and a room-id other than "0". A room of "0" would likely mean no real conversation was created. I also need to confirm that the "Add to cart" and "Chat" labels match the layout text.